The download screen and the code around it talk to the download engine through types named `yp` and `aq`, and the helper's confirmation dialog is typed as `wd`. None of these names says what it is, so anyone reading the activity's register and unregister calls, its resume, start and retry paths, or the app's startup sequence has to look up what `yp.h()` means. Callers should refer to the engine, its listener interface, its task request type and that dialog by descriptive names, so the download flow can be read and maintained. Runtime behaviour should not change.

Right now the activity reaches the engine only through `yp.h()`. It registers `downloadCallback` with `o` in onCreate and unregisters it with `r` in onDestroy. It calls `n` to start a task, either straight away or behind the flow dialog. For resume it calls `p` and then `q`, with `p` used only when the network type is 2. It calls `b` from updateTaskState. The status-2 branch of the click handler calls `l` with 20001. The callback itself is an anonymous `aq`. Someone reading this can't tell that `yp` is the download engine or that `aq` is its listener. The comments in the file repeat the same names ("so yp.h() stops calling into this destroyed activity"), so they explain nothing either.

I'm renaming the types and nothing more: `yp` becomes `DownloadEngine` and `aq` becomes `DownloadEngineListener`. There's a case for renaming the single-letter methods (`h`, `n`, `q`, `p`, `l`, `r`, `o`, `b`) in the same pass, since they're just as opaque. But that touches many more call sites, and getting any method mapping wrong would be a silent behaviour change. Class names are easier to check, because the compiler fails on every reference I miss. I'm leaving `de`, `ng` and `LocaleChecker` as they are for now; `de` and `ng` are opaque too, but not part of this change. The comments that name `yp.h()` get the new name, so they stay true.

A package-level type rename means every importer changes together. Other files that need updating: the download starter, which looks up a task by URL with `g` and deletes a finished record with `a` when its file is gone. The helper, which registers its `TaskListener` in the private constructor, implements the listener interface, and builds the confirmation dialog; `wd` becomes `DownloadConfirmDialog` there. The application class, where `yp.a.c(5)` and `yp.h().j(this)` run at startup. In the download manager, `addTask` takes the request type, so `zp` becomes `DownloadTaskRequest`, and the Javadoc that names the engine's package-qualified class needs updating too. I'll also need to search for string references such as reflection or keep rules, and any other importers, before I call the rename complete.

The edge cases are about keeping things identical. Registration and unregistration must still pass the same `downloadCallback` instance, or onDestroy will leave the listener attached. The status-2 branch has to keep passing 20001 unchanged. The resume path has to keep calling `p` before `q`, and only when the network type is 2. Each call must go to the same method on the same singleton returned by `h()`, with no extra or dropped calls.

For tests, the rename itself is checked by compilation. What a test should pin down is the behaviour around it. Registering in onCreate and unregistering in onDestroy should leave no listener attached. Resuming a task on network type 2 should hit `p` then `q`, and only `q` otherwise. A status-2 click should reach `l` with 20001. Startup should still configure the engine and create the helper before first use. A quick check that `DownloadEngine.h()` returns the same object on repeated calls would confirm the singleton still behaves as before.